ChooseZhiNPosFragment, the merchant list for smart POS devices, does not read like a normal Android fragment. It gets its context through an unclear method `a()`, launches screens with `a(intent)`, logs responses through `Logger.b`, and imports `ActivityLauncher` from `common.http.check`. The sibling fragments each point at a different package for that same helper. This makes the fragment hard to follow and keeps it out of step with the rest of the screens. It should use the standard Fragment calls and the shared `ActivityLauncher` in `app.common.util`, like the other merchant-list fragments. Its visible behaviour should stay the same.

Right now this fragment gets a Context everywhere through a method called `a()`. That happens in the item click listener, in the `onSucceed` callback when it calls `ActivityLauncher.checkState` and `ToastUtils.showToast`, and throughout the adapter's `getView`, where it inflates `listitem_choosechangemer` and builds an `ImageLoader2` for each mac type branch. It starts activities with `a(intent)` and logs the raw response with `Logger.b(result)`. What `a` and `b` really resolve to is unclear from the names, and I don't want anyone guessing at that when they read the code. `ActivityLauncher` is imported from `common.http.check`. The Tra, Qm90 and ShouDong fragments import it from three other packages, and Qm90 even uses a differently named `ResponseStateChecker`.

The fix is to write the intent directly. Anywhere `a()` stands for the host context I use `getActivity()`. Anywhere `a(intent)` launches a screen I use `startActivity(intent)`. For the response body I use `Logger.json`, since the payload is a JSON string and the other fragments log it that way too. The import moves to `app.common.util.ActivityLauncher`, the single location all these fragments share. I'm doing this file together with ChooseTraPosFragment, ChooseQm90PosFragment and ShouDongFragment. A half-converted set would leave two ways of saying the same thing.

There is one alternative I considered: keep `a()` and add a clearer helper on BaseFragment. I reject it. It adds another indirection, and BaseFragment's own naming probably needs a look in the same pass. ShouDongFragment is already moving to plain `onCreateView`, `setUserVisibleHint` and `ButterKnife.bind`. Plain framework calls are the least surprising option. I also keep `ChooseZhiNPosFragment.this.getActivity()` inside the anonymous listener rather than shortening it, because it makes clear which object provides the context.

On edge cases, `getActivity()` can return null when the network callback arrives after the fragment has been detached. This fragment passes it straight into `checkState` and the toast helpers. I'm not changing how that case is handled here, and it needs a look on its own. The surrounding logic stays as it is. The `rtState == 0` branch, the `jsonArray.length() == 0` "没有更多了" toast, the fallback to `R.mipmap.ic_launcher` for unknown mac types, and the intent extras `mymerchant`, `type` = "1" and `myMerchantList` are all the same afterwards.

Other things also have to change. The new import only resolves if `ActivityLauncher` actually lives in `app.common.util` with a `checkState(int, Context-like)` signature. I should confirm that, and check whether the old `common.http.check` copy has other callers before anyone deletes it. `ToastUtils.showToast` is kept here, while the sibling fragments call `ToastUtils.show`. I need to check that both exist, or make them consistent. I should also check that BaseFragment still compiles once overrides like `onCreateView` and `setUserVisibleHint` use their real names elsewhere.

A test should pin down the following. Tapping a list row starts MyMerchantDetailActivity with the `mymerchant` extra. Tapping the change button starts CommitAntiActivaActivity with `type` "1" and `myMerchantList`. A response that fails `checkState` returns early without touching the list. A non-zero `rtState` shows the server's `rtMsrg`. Mac types "8", "2", "9", "10", "11", "14", "15" and "16" each load their own icon, and anything else falls back to the launcher icon.